In the room's web-sync page, the member avatar strip can break after scrolling. When more members are present than fit and the strip is scrolled to the end and back to the start, the first avatar can show up pulled to the left and partly off the strip's edge, as if it were overlapping a neighbour that isn't there. The first member should always sit flush at the start of the strip, however the strip has been scrolled.

SyncVideoMemberAdapter builds the stacked row by giving every item after position 0 a negative marginStart of 27dp when overlap is on, and 0 when it is off. The first item's margin is never set, on the idea that it keeps its layout default. RecyclerView reuses item views, though. A view bound earlier at some later position keeps its negative marginStart. If that view is recycled and then bound at position 0, nothing resets the margin, and the first avatar comes out shifted off the edge. So the cause is a branch that leaves state alone when it should write it. The fix is an else branch that sets marginStart to 0 for position 0, and the comment should now say the first item's margin is cleared because of view reuse. I could instead reset the margin on every bind before the position check, but setting it explicitly in both branches keeps the intent plain and only touches what each case needs.

The test in RoomContentTabsTest should recreate the reuse. It shows a SyncWebUrlFragment, sets 100 UserInfoData members on the room model's user list, scrolls rv_video_member to position 99 and back to 0, idling the main looper after each step. Then it asserts that the view holder at position 0 has a marginStart of 0. A list that long makes recycling very likely, so the old code probably fails this check. This needs the UserInfoData import.